When the course community list loads more pages, things drift out of step. A failed page load still counts as loaded, and the "no more data" footer can be added more than once. When the fragment's view is created again, paging continues from a stale page number. Paging should stay in step with what has actually been loaded.

In CourseCommunityFragment, `page` is probably bumped before a load-more request is sent. When the response comes back with a non-zero code, the code handles 177 specially and otherwise shows a message, but `page` keeps its new value. The next pull therefore skips a page. I roll `page` back on a non-zero code, but only when it is above 1, so it never drops below the first page. Creating the view runs `getData()` again, yet `page` is not reset there, so a recreated view can resume mid-list. I set it to 1 just before that call.

The last-page branch calls `addFooterView(footView, ...)` every time `page >= totalPage` holds. Since `totalPage` stays 0 until a success, that can happen repeatedly and stack the same footer. Rather than track a flag, I remove the footer first and then add it. That call should be harmless when the footer is not attached. CourseAllFragment has the same paging code and needs the same three fixes.

A test should pin down three things. A failed page-2 load leaves `page` at 1. Repeated last-page responses leave a single footer. Recreating the view requests page 1.